The OTP list screen still calls the navigation router, the add-OTP screen and the alert helper in the old style. It uses the misspelled parent accessor on the router, the setter methods on the add view, and the instance alert call with text/action/cancelAction arguments. Those components now expose plain Kotlin properties and a different alert call, so the list screen no longer builds. It needs to build again against them, with no change in behaviour. Back, add, edit, delete-confirm and the pending-entry prompt must all work exactly as they do now.

Today `OtpListFragment` finishes the parent activity through `MainViewRouter.parantVC` when back is pressed outside edit mode. In edit mode it calls `exitEditMode()` instead. To open `AddOtpView` it calls four setters: `setEditingInfo`, `setExistingAccount`, `setQrPending` and `setOtpIndex`. It raises both of its confirmation dialogs with `viewController.showAlert(text = ..., action = ..., cancelAction = ...)`. None of these match the components any more. `NAViewController` now assigns `MainViewRouter.parentController = this`. `AddOtpView` exposes `existingAccount`, `qrPending`, `editingInfo` and `otpIndex` as public vars; the first two were private before, so no property access was possible on them. `AddOtpView` itself now raises its alerts as `NAViewController.showAlert(viewController, message = ..., positive = ..., negative = ...)`.

I'm following the shape the other screens already use rather than keeping compatibility wrappers. I could add setter shims on `AddOtpView` or an instance-style `showAlert` overload, but that leaves two ways to do the same thing while the rest of the project moves to one. So I assign the properties directly and route both alerts through the `NAViewController.showAlert` entry point, passing `viewController` as the first argument. `showToast` is still called on the `viewController` instance, and I leave it alone.

The values handed to the add view must not drift. The new-entry paths set `editingInfo` to null, `existingAccount` to false, `qrPending` to true and `otpIndex` to 0. There are two such paths: the add button, and the empty-list case with nothing pending. The edit path sets `editingInfo` to the selected `otpInfo` and `existingAccount` to true. It sets `qrPending` to `otpInfo?.isUserInput ?: true`, so a null entry still counts as QR pending, and `otpIndex` to the item's index. I keep the comments explaining these choices beside the assignments.

For the alerts, the callbacks move unchanged from `action` to `positive`, and `NoOpAction` and `ClearOtpInfoAction` move from `cancelAction` to `negative`. I still need to confirm that these two objects fit the type of the `negative` parameter. In `AddOtpView` a plain lambda is passed there, so the parameter is probably a function type, and these objects likely implement it already. The delete callback keeps iterating from the end of `otpItems` down to 0, so removals don't shift the indexes still to be visited. The whole delete alert still appears only when at least one item is checked. The pending-entry alert still runs its body only on a later tap, after the adapter and timer are set up below it.

The back path depends on `parentController` having been set before any back press reaches this fragment. `NAViewController.onCreate` assigns it right after `setContentView`, so that ordering probably holds. Other callers of the old names still need a look: `parantVC`, the `AddOtpView` setters, and the instance `showAlert` signature. `NAMainViewConroller` is already moving from `ViewManager` and `NAView` to `MainViewRouter` and `BaseFragment`, which is where this fragment's `handleBackPress` gets invoked.

Beyond the module compiling, tests should pin the behaviour. Back outside edit mode should finish the activity, and back in edit mode should only leave edit mode. Add should push an `AddOtpView` with null info, not existing, QR pending and index 0. Edit should push one carrying the selected info and index, with QR pending following `isUserInput` or defaulting to true. The delete confirmation should remove exactly the checked entries on positive and do nothing on negative. The pending-entry prompt should add the entry and clear `NADataStore.otpInfo` on positive, and clear it through `ClearOtpInfoAction` on negative.